On the map search screen, picking a new city or municipality resets the sport-type button to "all sports", but the search still filters by the sport chosen before. The stores found in the new city, and the list view opened from the map, should not be limited to that old sport.

When a city is picked from either city list, or a municipality is picked in the province list, MapSearchView calls findSeachStore with the new place. Right after a city choice it resets the btnSportType label, and the comment there says the selected type is cleared. The "classes" entry in mSearchParams is never removed, though. The request for the new city therefore still carries the old sport filter, and the list that btnChange2List opens inherits it too. The button says all sports while the results show only one.

The fix is to remove "classes" from mSearchParams before each of those three findSeachStore calls. I could leave the filter in place and re-apply it, but the UI already commits to resetting the type, so dropping the parameter makes the request match the label. A test should pick 网球 in one city and then choose 广州市. It should check that the button shows the default sport_type text, that a non-tennis store such as 天河体育中心游泳馆 appears on the map, and that the list view holds that city's stores of any sport.